The view-binding classes use several different helpers to look up and type views. This one calls d_2, with methods c and b, which are unclear. Others call d_2, and one calls a ViewFinder. The bindings should all use the standard view lookup and cast helpers the binding library provides, so the code reads the same everywhere and does not rely on a separate, opaque helper.

HighlightCommentAdapter$ViewHolder_ViewBinding binds three fields on the holder: imgThumb from R.id.img_person as an ImageView, tvComment from R.id.tv_text_comment as a TextView, and tvAuthor from R.id.tv_author as a TextView. Each binding runs d_2.c on the view with the id and a description string, then passes that result to d_2.b with the same id, the same description and the target class. From how they are called, c is probably the required-view lookup and b the typed cast. The names tell a reader nothing, and the sibling ReasonKeepFragment binding uses a ViewFinder for the same two steps. I'll switch to butterknife.internal.Utils and its findRequiredView and castView.

Those take the same arguments in the same order, so each call maps one to one. The ids, the description strings and the target classes stay exactly as they are. The class comment says the ids, not the field names, pick the view, so I must not touch them. The same swap applies to the other binding classes: IapYearActivity_ViewBinding, NewInAppPurchaseActivity_ViewBinding, ReasonKeepFragment_ViewBinding and the rest. After that, any leftover callers of d_2 or ViewFinder still need a look before those helpers can go. A test should inflate the item layout and check that each field is bound to a view of the right type. It should also check that a missing id raises an error naming the field.